For editable trips, an item's more-actions menu has no working "调整顺序" (reorder) entry. Only the drag handle can reorder. Users need a way from the menu to put a stop at a chosen position within its day, and the new order must still hold after the app restarts.

The trip screen passes null as the reorder callback to each item row, and `TripItemRow` hides the menu entry when that callback is null. I want `CanvasDetailViewModel` to hold the item being reordered as observable state, and to expose a `startReorder(day, item)` that sets it. The screen then shows a sheet with one 1-based button per position in the day. Picking a position clears the state and calls the existing `reorderItemInDay`, so the edit goes through the same queued path as dragging. I prefer that to a second mutation route. Once every row gets a callback, `onReorder` can become non-nullable.

While in the edit queue, I also want a day removal to look up its day by id after the earlier queued edits have joined. A day index fixed when the edit was queued is probably stale by the time it runs. If the day is gone, the edit skips the request.

The test should first move a stop onto day 0 so the day has two items. It then uses the second item's menu entry, picks position 0, and checks the order both on screen after a restart and from the client's `fetchCanvasDisplay`.